Many Robolectric tests open MainActivity on a particular tab, and each one repeats the same steps: build an Intent with an "index" extra, then build and set up the activity. I want a single shared way to open the main screen on a given tab, so the tests stay short and any change to startup only needs to be made in one spot.

In LogoutTest, the logout-from-settings test builds an Intent for MainActivity using RuntimeEnvironment.getApplication() and putExtra("index", 3). It passes that Intent to Robolectric.buildActivity(...).setup().get(). Variants of the same two lines appear in HomeFeedTest, PayScreensTest, AppStartTest, HomeListsTest, MePageTest, CategoryTest, ActivateManagerTest and SwipeToCloseTest, though MePageTest builds the Intent inline from an app variable and ActivateManagerTest drops the get(). These tests already go through AppHarness for logIn, until and run, so a main(int index) helper belongs there. I prefer that over a per-class helper like the existing home() or meTab(), because those would still duplicate the logic across classes. The helper has to return the set-up activity, since callers call findViewById on it. ActivateManagerTest ignores the return value, which is fine.

After the swap, imports of Intent, Robolectric and RuntimeEnvironment become unused in some files and should go. Files that still use them elsewhere need checking before removal; AppStartTest, for example, still imports Robolectric. The existing tests are the check. They should behave the same, since the helper must keep the "index" extra key and call setup().